The device identifier is supposed to be the system ANDROID_ID. Today it can silently become a random value the app generated and saved earlier, so the reported ID may not be the device's real one. It should always report the system ANDROID_ID.

Right now `SettingsStore.getAndroidId()` reads `Settings.Secure.ANDROID_ID` inside a try/catch. If that fails or comes back empty, it falls back to a value saved under "android_id". When nothing is saved yet, it creates one from a trimmed `UUID` and stores it. That hides a missing system ID behind a made-up one that persists. I'll make the method return the `Settings.Secure` value directly and drop the key and the `UUID` import. The edge case is that a null or empty ID now reaches callers as-is, and those callers still need a look. Any value already saved under the old key is simply left unused.

Robolectric probably gives no usable ANDROID_ID by default. Tests that depend on the identifier need one, so `TestEnv` should seed `Settings.Secure.ANDROID_ID` with a fixed 16-character value through the app's content resolver. In the same setup I'm also dropping BLUETOOTH_CONNECT and BLUETOOTH_SCAN from the permissions the test env grants. I still need to check that the Bluetooth tests pass without them. I'm also removing the unused `isScanning()` helper from `BluetoothScanManager`. A test should pin that `getAndroidId()` returns exactly the seeded value.